The anchor's ranking (leader board) goes stale when it is tapped. After a second ranking arrives through the room's chat, tapping a row still opens the gifts dialog with the senders from the very first ranking. The dialog should always list the senders from the most recent ranking, so the anchor sees who actually gave gifts last.

In `updateLeaderBoard`, each non-empty list is copied into a local `gifts` before the `LeaderBoardBean("1")` entry is appended. The adapter and its click listener are created only when `leaderBoardAdapter` is null, and that listener captures the local `gifts`. Later calls only hand new data to the existing adapter. So the listener keeps the first call's copy forever, and both `setGifts` on first build and `updateGifts` afterwards receive that stale list. The dialog itself being reused is fine. The problem is which list the one-time listener holds.

I'll keep the copy in an activity field, `leaderBoardGifts`, and overwrite it on every non-empty update. The listener then reads the field when tapped. I could rebuild or re-attach the listener on every update instead, but that works against the "build once" design, and a field is the smallest change. Passing `list` directly is wrong because it carries the appended "1" entry. The copy still has to be taken before that entry is appended. A null or empty list leaves the field untouched, so an earlier ranking stays shown. A test should send two leader_board messages ("张三", then "李四") and tap row 1 through `clickListener`. It should then assert that the dialog's first gift is "李四".